Two of the agent's pay settings are handled wrongly on the entry pages. When the agent converts 2-digit amounts, each amount should count as 1000 divided by the pay rate, but the scale is cut to a whole number. With a rate of 90, a 45 counts as 495 instead of 500, so a lot that is really full is not flagged. Also, a zero rate in a lottery's pay list should close that column, yet the Lao set stays open. Both rules need to hold, and tests against the stub server should keep them in place.

In LotFullSingleton, when conversion is on, `1000 / Integer.parseInt(rate)` is integer division, and only then is the result multiplied by the amount. A rate of 90 gives 11 rather than 11.11. An amount of 45 therefore counts as 495 rather than 500, and it slips under a limit it actually reaches. The fix is to divide as doubles so the scale is exact: 1000/300 becomes 3.33, and an amount of 20 becomes 66.66. Rounding the amount up afterwards would be a guess at the intent. The rule is simply amount times 1000 over rate, so I keep the exact value and let the existing `getFormatNumListPlay` format it.

Once the value has a fractional part, formatting depends on the locale. Under a locale like GERMANY, "." groups thousands and "," is the decimal mark. A count of 1,111.11 could then come out as a string that the later comparison reads as the wrong number. AllCommand now imports DecimalFormatSymbols and Locale, which is probably there to pin the number format to one locale. I should check every caller of `getFormatNumListPlay` and `replaceFormatData` to confirm they agree on that format.

The Lao set problem is in AllCommand. The method that builds the close flags splits `data_box_5` into all five of `data_box_1f` through `data_box_5f`. Every check, including the one at `index_limit_SetLao`, therefore only sees the fifth pay list. If the Lao lottery's list has a 0 in its last column, that column never closes. Each box has to split its own string. While I am there, I also fix `index_limit_2in3`, which parses `Utils.TYPE_2Tod` instead of `TYPE_2in3`. I change `clearShare` to actually clear the preferences through an editor commit; `sp.getAll().clear()` only empties a copy. I also close the OkHttp responses in the two POST helpers.

For tests, LotFullRulesTest already runs against StubServer. Both rules depend on server settings, though, so I need a helper that restarts the stub with one edit to server.json. It stops the server and copies stubs/data into a temp directory, walking in pre-order so directories exist before their files. It asserts that the original text is present, so a drifted fixture fails loudly rather than silently testing nothing. It then restarts the stub, points `Utils.URL_SERVICE` at it, nulls `LotFullSingleton.lotFullSingleton` so no cached pay list survives, and signs in from the start.

The conversion test flips `m_lotto_convert` to "1" and saves 3 elsewhere, which leaves 497 of 500. Typing 45 on the 2-digit page should reach the full-alert background, which it only does if the scale is exact. Typing 10 must go back to `bg_ed_yod`. Then, with the default locale set to GERMANY, typing 100 (1,111.11) must still show the alert. I restore the locale in a finally block so other tests are not affected.

The Lao test sets the last rate of that pay list to 0. It picks "หวยลาว" on the lottery-type page by walking up from the matching TextView to its `lnContentTypeLot` row and clicking it, then goes back to the menu. On the Lao set page, the first field must have the `bg_ed_yod_close` background and be disabled. A small recursive text finder keeps this from depending on list positions.